The image-loading call `load` is invoked with a different set of parameter names almost everywhere: `imageUrl`, `placeholderRes`, `defResId`, `corner`, `cornerRadius`, `radiusPx`. Callers in this doctors adapter and across the app should use one consistent vocabulary: `url`, `placeholder` and `radius`. Constructor callback names should also read clearly. Without this, every call site has to guess which alias it needs, and mistakes slip through review.

In `DoctorsAdapter`, the team item holder calls `imageAvatar.load` with the named arguments `imageUrl` and `placeholderRes`. Another holder passes the URL and placeholder by position and then a named `corner`. Other screens use yet more names for the same ideas, such as `radiusPx`, `defResId` and `cornerRadius`. The loader is probably being reduced to one signature with `url`, `placeholder` and `radius`. Once the old aliases are gone, every named argument has to match. In this file that means renaming `imageUrl` to `url`, `placeholderRes` to `placeholder`, and `corner = getDp(16)` to `radius = getDp(16)`. The positional arguments in the second holder can stay as they are, as long as the loader's first two parameters are still the URL and the placeholder. That parameter order still needs a check.

Keeping the old names as deprecated overloads would avoid touching callers. But it would keep exactly the ambiguity this work is meant to remove, so I am updating the call sites directly. While I am here, I am renaming the `TeamItemViewHolder` constructor parameter `followAction` to `onFollowClick`, because it fires on the follow button's click. Its invocation, with the adapter position and the bound doctor, stays the same. Any place that passes this argument by name has to change with it, and that needs a check. The main test is compilation. Beyond that, it is worth confirming by eye that team avatars still render as circles and the other list still gets a 16dp corner.